The media item class in app.ui.list is named MediaItem2. The name says nothing about what the class is, and the "2" suffix suggests a second version that does not exist. It also sits close to other similarly named media types, which makes the code harder to read. The class should get a clear, descriptive name everywhere it is used: the player activity, the play-request handling, the open and resolve tasks, and the list loader. Behaviour must not change.

In PlayerActivity the class shows up in four places. It is the element type of visibleItems. menuPopup builds one for the popup player from mediaId, mediaName, mediaUrl, mimeType, playerControl, headers and userAgent. Channel switching and number entry each take one out of mediaAdapter.items. The class itself stays as it is, so only the type name changes. The constructor keeps its sixteen arguments in the same order, and the field names stay the same: mediaId, mediaLogo, mediaUrl and the rest. I'm renaming the type rather than wrapping it or adding an alias subclass. A subclass would leave both names alive and keep the confusion going.

Every reference has to move in one step, or the build breaks. That covers the import and the type in PlayerActivity, the onItemClick signature in PlayRequestHandler and its new call passed to Player2.play, the constructor and cast in OpenTask, the field and constructor in ResolveTask, and the item creation in ListLoader. The listener interfaces that declare onItemClick probably need the same change. MediaListAdapter's items list and the class's own file still need a look too. Local variables named mediaItem2 can keep their names, since renaming them is not needed. Nothing at runtime should change. The test to pin down is a successful full build, plus a check that switching channels and opening the popup player still carry over the same URL, mime type and headers.